The click handler in the Literary fragment stores the tapped view's resource id in a local called `position`. That name suggests a list index, so the doc comment above the handler has to warn readers that it is really an id. The Cultural, Sports and Technical fragments use the same misleading name. The handlers should be clear without that warning: the local should be named for what it holds, and the doc comment should keep only the dispatch behaviour it describes. Nothing users see should change. Each event row should still open the same title and message dialog it does today.

Literary's onClick reads v.getId() into an int named position. It then runs a long chain of separate if statements, each comparing that value against one of the R.id.lit_event ids. A matching branch builds an AlertDialog.Builder from getContext(), sets the paired lit_event_nameN title and lit_eventN message, and calls show(). The Javadoc says plainly that "despite its name, position is an id, not an index". The code is correct. The problem is only that the name misleads enough that a comment is needed to undo it.

The cause is that the name is simply wrong for what the variable holds. position is what you would call an adapter index, and nothing here is an adapter. The value is a generated view resource id and is only ever compared for equality against R.id constants. A reader skimming the handler could reasonably think the branches depend on the order of rows.

The fix is to rename the local to viewId everywhere it appears in onClick and to cut the apologetic sentence from the Javadoc. The rest of that comment stays: resource ids are distinct, so at most one branch runs per tap, and a view with no matching branch does nothing. I considered larger cleanups the code itself invites. Folding the chain into a switch, or into a table mapping each id to a title and message pair, would shrink it a lot. The first branch's inline comment about the dialog being built fresh and left cancelable would still apply. I'm not doing that here. Android library modules make R.id values non-final, which would break a switch, and that would need checking. A table-driven rewrite also changes structure in a way a reviewer has to check row by row against the strings. A pure rename can be reviewed at a glance, so I'm keeping this step to that and leaving the separate ifs and the repeated ab2 builder code as they are.

The same misnaming exists in Cultural, Sports and Technical, and Cultural and Sports each have their own "not an index" comment. I'll rename the local to viewId in all four so the fragments stay consistent. I'll also drop those comments or reword them to describe only the dispatch. Technical's comment explains the separate-if dispatch and never mentions the index confusion, so it needs no change there. Cultural keeps its note that the ifs are not else-ifs. I also need to search each onClick for any remaining use of position, including the parts after the last branch, so that none is left behind.

On edge cases, nothing should move. The comparisons are still plain int equality against the same constants, in the same order. A view that reaches this listener but matches no branch should still show no dialog. Because the ids are distinct, a single tap can't open two dialogs.

Since this is behaviour-neutral, tests should pin down the current mapping rather than anything new. For a couple of rows in Literary, such as lit_event and lit_event18, a fragment-level test should perform a click and assert that a dialog appears with the expected title and message strings. A click on a view with an unregistered id should show nothing. Running the same checks against the other three fragments before and after the rename confirms that the rename changed only names.